On the community "invite member" screen, contacts are grouped under one header per network, each showing a member count. When two networks start with the same letter, for example "My connections" and "Music", their members merge under a single header and one of the networks disappears from view with a wrong count. Each network should get its own header and count, whatever its first letter. Today the grouping misleads users about who belongs where.

Today `computeSectionStarts` opens a new section only when the first character of the network name differs from the previous item's. So "My connections" followed by "Music" yields a single section. `getHeaderId` likewise returns `getNetworkName().charAt(0)` widened to long, so every item whose network shares a first letter gets the same header id and is drawn under one header. The cause is keying on the initial rather than on the whole group. An empty network name also makes `charAt(0)` throw. I will compare full names with `equals` against the last name seen, so Alpha, Apex, Beta, Cat gives [0, 1, 2, 3]. The empty-list case still gives an empty array.

For the header id I could simply hash the name, but that risks collisions and duplicates knowledge of what a section is. Returning `getSectionForPosition(position)` keeps headers and the section index in step by construction, and an empty name no longer throws there. This relies on sections being contiguous. Only the previous name is compared, so each group's items must be kept together, in the order of the groups. I will note that in the comment. Where the list is built and ordered probably deserves a look. A test should put two networks with the same initial on the invite screen ("My connections" with two members, "Music" with one) and assert that the headers read "My connections (2)" at position 0 and "Music (1)" at position 2.